The tab pager adapter extends a class called `n` and overrides methods named `a(int)`, `a(ViewGroup, int)` and `b()`. The fragment library's own pager adapter does not expose those names, so the class does not line up with the real API and is hard to read. The adapter should use the library's real adapter class and method names. Its behavior must stay the same: four tabs in a fixed order, with created fragments remembered weakly by position.

Right now `TabPagerAdapter` subclasses `n` and relies on three overrides. `a(int position)` switches on position and returns a new fragment, such as `HomeFragment("ValidFragment")` for 0. `a(ViewGroup, int)` calls the super version, casts the result to `Fragment`, and stores it in `fragmentArray` as a `WeakReference` keyed by position. `b()` returns 4. Those names don't correspond to anything in `androidx.fragment.app`. The real counterparts are `FragmentPagerAdapter` with `getItem`, `instantiateItem` and `getCount`. Because each of these methods carries `@Override`, the names have to match the superclass exactly or the class won't compile. I'll rename the import, the superclass and each override. Inside `instantiateItem`, the super call becomes `super.instantiateItem`.

The switch, the weak-reference cache and the count stay as they are, so tab order and lifetime shouldn't change. The comments about keeping the count equal to the number of switch cases still apply. The fragment classes are getting the same treatment: `HistoryFragment` and `LikedVideosFragment` now extend `Fragment`. The rest of the project, including the constructor, probably still needs the same pass. A test should check that `getCount` returns 4, that `getItem(0)` returns a `HomeFragment`, and that each position yields the expected tab type.